The HTML JMX connector server adaptor cannot be initialised with a context name. The other connector server adaptors now accept one, so this adaptor needs to take it too and pass it on to the base class. Otherwise it falls out of step with its siblings.

Right now `JMXHTMLConnectorServerAdaptor.initialise` takes only a domain name and an application id, and calls `super.initialise` with those two before it reads the port setting. That port defaults to 8082 and can be overridden by the domain's "Port" property. The base `initialise` signature is probably gaining a third `contextName` parameter. If so, this `@Override` stops compiling. The simplest correct fix is to add `contextName` to the signature, document it in the Javadoc, and forward it unchanged to `super.initialise`. The adaptor itself has no use for the context name. The call to super has to stay first, because `getMBeanServer()` depends on it.

The port handling should not change at all. Every caller of this adaptor and of the base class still needs a look, so each one supplies the new argument. A test should pin down two things: the context name reaches the base class, and the 8082 default and the "Port" override both still work, with a non-numeric value still falling back to 8082.